A plug-in's detail page in the plug-in market has no test for its info view. Today nothing checks that this view names the developer, lists the developer's other plug-ins and shows the plug-in's versions, or that the install button on the detail page leads to the install screen. The market screens test should cover this so a regression in this flow is caught.

The market screens test covers listing plug-ins by industry, searching by name, a detail's use, the manage centre and the range page. It never opens the info part of a detail. It also never follows the detail's install action. I want a test that starts the stub CrmServer, opens PluginDetailActivity with pluginId=101 and clicks info_tv. The test then checks that the developer "Northwind Apps" appears, along with text from the developer's plug-ins ("Claim travel expenses") and from the version history ("Visit reports by day"). These strings probably come from the stub server's seed data for plug-in 101 and its developer. I'll confirm that before relying on them.

The install button is reached by its visible text "anzhuang" rather than by an id, the same way other tests click tabs by label. The assertion is only that the top activity becomes PluginInstallActivity. The install flow itself belongs to PluginInstallActivityTest, so repeating clause or server checks here would duplicate that coverage. This needs an import of PluginInstallActivity. I'll also widen the class comment so it says a detail shows its developer, the developer's plug-ins and its versions. Each assertion should match exact text, because lastTexts compares whole strings.